The track-info callback classes inside the audio activity are hard to read. Their parameters have terse names like `dr`, `ti`, `s` and `i`. The message handler switches on bare numbers -3 and -1. The failure toast passes a literal 1 for its duration, with a comment to explain it. Please tidy these helpers so their intent is clear from the names alone, without explanatory comments. Use the downloader's own named message codes and the standard toast duration. Behaviour must not change: the same messages are recorded, the same dialogs close, and the same toast appears.

Today the nested helpers, `TrackDownloadCallback`, `TrackInfoDisplay`, `UnreadableTagDisplay` and `TrackInfoFailure`, each take the owning activity through a parameter named `audio`. Their callbacks use one- or two-letter names. `onMessage(String s, int i)` is a switch with an empty `default` that comes first, and a combined case for -3 and -1 that copies `s` into `owner.lastHtml`. A comment is the only thing saying what those numbers mean. `TrackInfoFailure.run` removes dialog 3 and shows a toast with duration 1, which its own comment says is `Toast.LENGTH_LONG`. Every override is also marked `final`.

None of this is wrong, but it depends on comments to carry meaning the code could carry itself. I plan to rename the constructor parameter to `activity`, since that is what it is. The callback parameters become `result`, `trackInfo`, `message` and `code`. I will rewrite `onMessage` as a single `if` that compares `code` against `Downloader.MESSAGE_HTTP_ERROR` and `Downloader.MESSAGE_UNACCEPTABLE_TYPE`. The toast will use `Toast.LENGTH_LONG` directly, and the comment goes away. The new comment on `onMessage` says these are the codes that carry the server's page. That explains why only they are kept, which the old "all other codes are ignored" note never did.

The critical check is that those two `Downloader` constants really equal -1 and -3. Between them they must cover both values, or the rewrite silently drops or adds a stored message. I still need to look at `Downloader` to confirm the exact values, and to confirm which constant is which for the comment's claim about server pages. The `if` form is chosen over keeping the switch with named labels because there are only two matching values and nothing else to do. A switch with an empty default adds structure without information. `Toast.LENGTH_LONG` is the framework constant for the long duration, so there is no risk there.

Dropping `final` from the overrides is cosmetic for `TrackInfoFailure`, which is declared `static final`. For the other classes it only matters if they are not final and something subclasses them. That is probably not the case, but I will check before relying on it. The bodies of `onResult`, `onTrackInfo` and `run` change only in names. The order is kept: `removeDialog(3)`, then `dismissTrackInfoProgress`, then field assignment. The null branch in `onTrackInfo` still blanks artist and album. No callers change, because constructor signatures keep the same types and order.

A test should pin down the behaviour being preserved. `onMessage` with each of the two named codes should set `lastHtml` to the message. Any other code, such as 0, should leave `lastHtml` untouched. `onTrackInfo(null)` should set the title from the item and blank the other fields. A non-null `TrackInfo` should copy artist, album and year. The failure runnable should remove dialog 3 and show the unable-to-get-track-info string with the long duration.